The marshal code in our input request types, ProfileUpdateRequest among them, is full of explicit casts such as (String) email.value and (Integer) schoolYearId.value on values whose types are already known. They add noise, hide what the writer really receives, and make the code harder to read and maintain. The wire output should stay exactly as it is.

In ProfileUpdateRequest's marshal, each optional field is written only when its holder's defined flag is set. Each value except gender's is cast before it goes to writeString or writeInt. The gender branch already calls gender.value.rawValue() with no cast, so the holder's value is probably typed with the element type, for example String or Integer. That makes the other casts redundant. I'll drop them in this file and do the same clean-up in RegisterRequest, CourseListRequest, ContentRequestFilter and the other request types. I could rework the holder or the writer API instead, but that is a larger change than the problem needs.

One thing to confirm is that every holder really carries its type parameter. If any field is a raw or Object-typed holder, dropping the cast changes which writer overload is picked or stops the code compiling. The Integer values still auto-unbox or pass as boxed exactly as before, so a null value inside a defined holder behaves the same. A test should check that the serialized keys and values, including explicit nulls and omitted undefined fields, are unchanged.